The presenters and activities pass string resource IDs to `UiUtils.getString2` for loading-dialog text and for fallback error messages. Callers should use the standard `UiUtils.getString` so string lookup goes through one consistent helper across the codebase.

In this presenter, the first load shows a dismissable loading dialog whose text comes from `UiUtils.getString2(2131887511)`. When a response fails with a null `msg`, the fallback text comes from `UiUtils.getString2(2131887667)` before it is prefixed by `FaceErrorMessages.prefixErrorMessage`. The odd `getString2` name is unclear, and having two lookup helpers invites drift. I want every caller on `getString`. The same pattern appears in `CampusDevicePresenter`, `AlbumMadeClassTaskDetailPresenter`, `TeacherStatusPresenter`, `SchoolSelectPresenter`, `SchoolNotificationPresenter` and `AttendanceResignActivity`, so I am converting them all together.

I keep the resource IDs unchanged, including the raw integers here, to limit the scope. I still need to confirm that `getString` accepts an int ID and resolves it the same way `getString2` does. I also need to search for any remaining `getString2` callers before deciding whether the helper can go. A test should check that the loading dialog text and the null-`msg` fallback error text are unchanged.